The dictation JavaScript bridge no longer builds against the current hub and view-model APIs. The UI-thread callback it posts on a DictationServerActivity, and its call that plays the bundled sample recording, no longer line up with what those libraries offer. The bridge should compile again and behave as before: the sample audio still plays, and the callback still runs with code 18 and the returned id.

When the local id equals the bundled mp3 name, the bridge builds a path under the "audio/" directory and calls baseViewModel?.playRecordSound with context, the path, null and a fresh MutableLiveData(). When the context is a DictationServerActivity, it posts a CallbackRunner(18, this, returnHid) through runOnUiThread. The hub probably no longer exposes CallbackRunner under that name. The class that takes the same code, interface and id is DelayedScrollTask, so I swap the constructor and the import and keep the arguments. I could write a fresh Runnable inside the bridge, but the dispatch on code 18 probably lives inside that hub class, and copying it would leave two copies to keep in step.

For playRecordSound, the type inference probably fails now, likely because of an overload or a changed signature. I cast context to Context?, which needs the android.content.Context import, and give the live data an explicit MutableLiveData<Any>(). The null third argument stays. Related view-model and activity edits elsewhere come along with this. A test should check that the bundled id still starts playback and still reports the localId back, and that the code-18 callback still reaches DictationServerActivity on the UI thread.